Many fields and methods on the shared actor, hero and screen classes have names that say nothing about what they hold or do, and some are simply misleading. Examples are spare1, grid, message, hurt, minion and setType. The map scene reads several of them, and its interface declaration also needs to match what the class is really used for. I want these members renamed to describe their real purpose, across the map scene and every class that reads them, with no change in behaviour. This makes the camera, collision and drawing logic readable and safer to modify.

The map scene touches several members whose names hide their meaning. The camera-follow code checks `focus.spare1` against 1 and 0. Those two values decide whether the horizontal sway offset `swayX` is used when working out `targetX`, so the field is really an action state. Hero placement calls `actor.setType(t)`. The same method is called elsewhere with 0 for the leader and 4 for followers in a chain, so it sets a movement mode, not a type. The draw path branches on `Hero.message` before iterating actors, and in context that flag marks an active skill effect. The collision check for `typeCode == 1` skips solid-tile tests when `GameState.hero.hurt` is true, and hanging describes that condition better. During animation the screen's `minion` is drawn, and it is the thrown object, so `grenade` fits.

I am going with plain renames, not comments or wrapper accessors. Accessors would leave two names alive, and the old misleading ones would keep spreading. Every rename has to land at the declaration and at every use in one step. That covers `spare1`–`spare4`, `grid` and `tileSprite` on Actor; `setType`; the Hero flags; MapScreen's field; and related names on Enemy such as `speed2`, which is an enemy level. Enemy also reads a table named `spriteFrameCounts` for its speed. I am renaming that in BattleTables as well, since its values feed `this.speed` and the walk speed. I will probably find more readers through the project-wide search and need to check each one. The class currently implements `Saveable`, and I am changing that to `Drawable`. Before relying on this I still need to confirm that nothing casts the scene to `Saveable` or calls save methods on it, and that `Drawable` declares nothing the class lacks.

The key edge case is behavioural equivalence. The camera conditional must keep its exact structure: when `actionState` is neither 1 nor 0 the view centres on `viewWidth >> 1`, otherwise it uses `viewWidth - swayX >> 1`, and both results are clamped at 0 and at the map bounds. The collision list of tile codes 1, 10, 6 and 5 stays untouched.

Testing should show that nothing changed. A test should place the hero and check the camera target for action states 0, 1 and another value. It should also check that collision results for those tile codes are the same with the hanging flag set and cleared, and that the grenade still draws while `animationRunning` is true. A clean compile across all the renamed readers is the main safety net.